Clicking Apply in the UI Preferences dialog can throw exceptions. Apply updates the UI of open windows off the event thread while those windows are being painted, so it races with painting. Applying preferences, even several times in a row, should complete without any errors.

In the UI Preferences dialog, each button is wired through an ActionEventInvoker that calls the named action method on the dialog. By default this probably runs the method asynchronously, away from the event dispatch thread. Apply refreshes the look of every window, which means it touches Swing components while the event thread may be painting them. That race shows up as sporadic uncaught exceptions. Rather than wrapping the body of the apply logic in invokeLater, I'll make createButton ask the invoker to run synchronously. The handler then runs directly on the event thread, where the click arrives, and every button in this dialog behaves the same way.

The test in ExampleApplicationTest opens the preferences dialog and installs a default uncaught exception handler that collects errors. It clicks Apply three times in a row, since repeated updates make the race more likely. It then waits a moment, clears the handler and asserts that the collected list is empty before it cancels the dialog.